When a task is added to a TaskGroup, its first run happens on a separate thread, and only afterwards is the task registered in the group's task map. If the task is removed before that first run finishes, the removal is silently ignored and the task then gets registered anyway, so it keeps running on every tick. Removing a task should work at any point after it is added.

Right now addTask bumps counter and starts a helper thread that calls task.run() and then puts the task into taskMap. removeTask bails out early when taskMap has no entry for the key. So during that first run, a remove call does nothing: the task lands in the map once the helper thread finishes, and counter is never decremented. The timer may then stay alive when it ought to be cancelled. Registering before the first run would close the gap, but it would likely let the timer run the task alongside the helper thread, so I would rather track in-flight keys separately.

My plan is to record the key in a pendingKeys set, guarded by its own lock, before the thread starts. When the helper thread finishes, it inserts into taskMap only if it can still remove the key from that set. removeTask checks the set first. On a hit, it decrements counter and cancels the timer once counter drops below 1, the same way the normal path probably does, and then returns. A test should remove a key during a slow first run and then confirm that the task is never scheduled and that the timer is cancelled when it was the last task. Adding the same key twice while it is pending still isn't blocked, because the containsKey check only looks at taskMap. That is worth a look.